The comment list screen is out of step with the rest of the app. It still checks login through `UserManager`, while other screens now ask `CountryManager.isLogin()`. It also reads the comment events through field names (`contentsId`, `isLiked`) that probably no longer match `CommentPostedEvent` and `CommentLikeEvent`, so the screen likely no longer builds. Bring it in line so it uses the same login check as everywhere else and matches the current event fields. Reply counts, like state and like counts on the list must behave exactly as before.

The activity subscribes to two events. `refreshReplyCount` walks the adapter data, finds the first row whose `commentContentsId` equals the event's id, adds one to `commentReplyNum`, notifies that position and stops. `commentLikeEvent` does the same matching for likes. It sets `favoured` to 1 or 0 from the event's flag, then moves `commentFavourNum` up or down according to the new `favoured` value. The item-child click handler for `img_like` checks login through `UserManager.isLogin()` before choosing between like and unlike. The problem is naming drift. Other files are moving their login checks from `LoginConfigHolder` and `isLoggedIn()` onto `CountryManager.isLogin()`. The event classes probably now expose `commentContentsId` and `liked` rather than `contentsId` and `isLiked`, so this activity refers to names that have probably changed.

I could keep `UserManager` as a thin wrapper, but then there would be two sources of login truth while the rest of the code is converging on `CountryManager`. So I'll switch the import and the call, and read `commentContentsId` and `liked` from the events. The comment on the like handler names the flag, so it should say `liked` too. I'm deliberately not changing the matching logic. The reply handler still updates only the first matching row, and the like handler's count change still follows the freshly set flag. It's worth checking whether any other subscribers or publishers of these events still use the old field names, and whether `UserManager` is still referenced anywhere else.

A test should pin down the following. A reply event raises the count on only the first row with that id. A like event with `liked` true sets `favoured` to 1 and raises the count by one, and with `liked` false it clears the flag and lowers the count by one. Rows with a different id stay untouched. The like tap calls `requestUnLike` when `favoured` is 1 and the user is logged in.